The detail item bean behind the English translation detail screen still reads like a Java class, with explicit setters and plain boolean fields. It should become an idiomatic Kotlin class, and every caller should use its properties directly, without changing numbering or expand behaviour.

Right now this producer numbers each core detail by calling `setTitleNumber(coreIndex + 1)` on the new `DetailBean`. Branch details share type 113 but get no number. In `expandBean` it assigns `expandType` and `expand` to true, then calls `generalDetailFragment.addExpand(bean.foldType, type)`. Once the bean is a Kotlin class, the title number becomes a plain `var`, and the setter call should become a property assignment.

I plan to name the boolean flags `isExpandType` and `isExpand`. That keeps the JVM accessors as `isExpand()` and friends, which probably matches what Java code elsewhere already calls. Keeping `expand` would instead change the accessor to `getExpand()` and force more edits. So this file has to switch to the `is`-prefixed names. Other callers of the bean still need a look.

A test should check two things. Core details are numbered from 1 in core order, while branch 113 items stay unnumbered. `expandBean` sets both flags before `addExpand`, and `foldType` is passed as it is at the moment of the call.